The donation deposit history list keeps growing every time it reloads. New rows get appended below the ones already there, so entries show up twice or more. Each reload should show exactly the server's current list, newest first, with no leftovers.

Right now, when the deposit response comes back with ok true, the handler walks the data array from its last element to its first and inflates a litemdeposit row for each one into lndeposit. Nothing clears lndeposit first. So a second load, from a refresh or from returning to the screen, stacks a full copy of the list under the old rows. The comment even says the rows land below any existing ones.

I'll clear lndeposit right after a successful response is parsed, before the length check, and update the comment to match. I'm putting the clear outside the jarr.length() > 0 branch on purpose. That way an empty result also wipes stale rows instead of leaving the old list on screen. The similar Deposit screen gets the same clear, though there it sits inside its length-and-aktif condition. A test should load twice and check that the child count equals the array length, that the last element is at the top, and that an empty array leaves no rows.